Across the app's fragments and activities, every view lookup casts its result explicitly, for example "(TextView) findView(...)", even where the field's type already says what the view is. The wanted outcome is to drop these redundant casts so the view-binding code is shorter and more consistent. This is a cleanup with no change in behaviour.

In ParticipantFragment, initViews and initRecyclerView assign participantCountView and recyclerView through casts to TextView and RecyclerView, and the same pattern shows up in the other fragments and activities. Activity.findViewById is generic in recent SDKs, so the casts there add nothing. Whether the same holds for the base class's findView still needs a look. If BaseFragment.findView returns a plain View, removing the cast will not compile. Before touching the call sites, I need to confirm that findView is declared generic, something like <T extends View> T findView(int id), or make it so. Inference then takes the type from the assigned field, and the cast becomes an unchecked one inside the helper.

I am removing only the casts, not adding view binding or another binding library, because that would touch layouts and build setup for the same readability gain. One edge case matters: a wrong view type in the layout now fails at the generic cast at the assignment instead of at an explicit cast. It is still a ClassCastException at roughly the same place, so behaviour is unchanged. The same removal applies to every other findView and findViewById call site. No new test is needed beyond the build compiling and the screens inflating as before.